In the mixed-system reliability screen, several names say the wrong thing. The ItemTouchHelper callback is called a swipe callback, but it only handles up/down dragging to reorder rows, and swiping is turned off. The DialogListener callbacks name their parameters `val` and `id`, while the int is really the dialog's result code (yes/ok). Readers who trust these names misread the code when they change reordering or dialog handling. I want names that match what each thing does. Behaviour must stay the same, and the screen test that drives row dragging must still pass.

In this activity, the field `swipeCallback` is an ItemTouchHelper.SimpleCallback built with drag directions UP | DOWN and swipe directions 0. Its onMove moves the touched item to a new position, so the name is wrong: nothing here swipes. The field is passed to the ItemTouchHelper attached to the recyclerView, and the activity test reaches it directly through `a.swipeCallback.onMove(...)` to simulate dragging row 0 onto row 1. I'll rename it `dragCallback` and update both the ItemTouchHelper construction and that test line, otherwise the test stops compiling.

The four anonymous DialogListener implementations (delete confirmation, operator edit, reliability edit, and adding a reliability term) all declare `onResult(String val, int id)` and then compare `id` against RESULT_YES or RESULT_OK. So the int called "id" is actually the result code, and the String called "val" is probably an identifier for the dialog. I'll rename them to `id` and `result`, and make the comparisons use `result`. This is purely local: parameter names in overrides don't have to match the interface, so no other code has to change. The interface's own declaration still needs a look so the names stay consistent. Each branch keeps comparing against the same constant as before, so behaviour doesn't change.

A bigger alternative would be to change the listener so it passes a typed result or an enum. That would mean touching every dialog and every caller. A rename fixes the confusion without changing how anything works, and other cleanups of the same kind go alongside it: `opCode` in ReliabilityExpression, `step` in the reliability-function activity, and `parallelButton` for the "//" operator in OperatorDialog.

For testing, the existing activity test is the guard. After the rename it should still drag row 0 onto row 1 through `dragCallback.onMove` and still expect the same expression text and the same calculation messages. The dialog flows depend on comparing the result code to the right constant, so any test that confirms a delete or accepts a number input should still remove or update the item exactly as before.